The game room list crashes when a room is marked as "好友在玩" or "你的关注" (avatar_list_type 1 or 2) but its broadcaster_list comes back empty. Such rooms should still render, with no friend avatar, instead of taking down the whole list.

In UnitGameRoomListAdapter, when avatar_list_type is 1 or 2, the friend avatar is loaded from item.broadcaster_list?.first(). The safe call only guards against a null list. An empty list makes first() throw NoSuchElementException while binding the row. The server probably sends the type flag and the list separately, so an empty list with a non-zero type is plausible. I'll switch both branches to firstOrNull(). That yields null for both a null and an empty list, which is the same value the safe call already passes today for a null list. So loadUrl's existing handling of null applies unchanged.

I could instead hide davin_friend_sl when the list is empty, but that changes the visibility rule, which depends only on avatar_list_type. A test should bind items of type 1 and 2 with an empty broadcaster_list and check that no exception is thrown and friend_status_tv still gets its label. Whether loadUrl clears davin_friend_iv on null, so a recycled view doesn't show a stale avatar, still needs a look.